The subscription validator tests bind their mock server to the fixed port 8080 and rely on the "local" environment resolving to a hard-coded address. Tests collide whenever that port is taken. The local environment should point at whatever server the test actually starts.

Today setUp starts the mock server on port 8080, then switches the process-wide AppServerUrls singleton to "local". The validator's urlBuilder comes from that same singleton. So the test only works if "local" happens to resolve to that port, and if 8080 is busy the test fails. The singleton also keeps state across tests. The new StandInServer-based launch tests start on port 0, and the Host helper resets singletons, which points the same way. The "local" base URL should become a stored setting, WlnaWebservicePreferences.getLocalServerUrl, that defaults to empty.

In this test I start the server without a port, then build the URL from server.getHostName() and server.getPort() and store it there. I still select "local" through ServerUrls. The validator gets a fresh ServerUrls(context) instead of the singleton, so it reads the per-test preferences. I should still check that ServerUrls builds the local environment from that preference and not a constant. The test should pin that validation requests reach the randomly assigned port.